The MobisPreferences store is being reworked so that its single shared instance is reached through an explicit `INSTANCE` field, and no longer through the type name itself. The Kotlin code that reads or writes preferences has to use that instance, or the project will not build. The term dialogs are one such caller. Their behaviour must stay exactly as it is: one dialog at a time, postpone, accept and reject.

The term dialog helper calls MobisPreferences as if it were a Kotlin object. It reads `isTermShown` to avoid opening a second dialog. It calls `postponeTerm(termId)` from the neutral button before showing the postpone notice. It clears `isTermShown` on the accept path after `acceptFunc()`, in the postpone notice's OK handler, and on the reject path after `SettingsActivity.start` and before `rejectFunc()`. Once the store exposes its singleton only through `INSTANCE`, none of these references resolve anymore.

I'll route each call through `MobisPreferences.INSTANCE` and keep property syntax for `isTermShown`. That relies on the reworked store still exposing a getter and setter that Kotlin maps to a property, which I should confirm. I'm not adding a local alias or wrapper here, because the other callers (MainPresenter, LoginPresenter, the cookie interceptors, the application's `init`) get the same direct rewrite. Keeping one form everywhere is simpler. I'll also update the comment that names the flag, so it matches the code. The ordering of `acceptFunc`, the flag reset and the dismiss stays as it is.

Other callers need the same update. AdListProvider reads `isLoggedIn` as a property while others call `isLoggedIn()`, so that spot probably needs a look to see whether both forms still compile. A test should pin three things. While `isTermShown` is true, no dialog is built. Postponing stores the term id before the notice appears. Each of the three closing paths leaves `isTermShown` false.